When a file is picked in the label file field, the value-change listener fires twice with the same JSON. Also, once the field is set back to an empty value, it keeps reporting the old attachment list. Listeners should hear about each change exactly once, and an emptied field should report "".

At the end of the file-pick handler, the code serializes commonAttachBeans to JSON and calls setValue(json). The existing comment says setValue already notifies the listener. The handler then calls mOnValueChangeListener.onChange(json) again, so every pick is reported twice. I'm dropping that explicit call and relying on setValue alone. I'm not taking the other route of suppressing the notification inside setValue, because other callers probably depend on it.

There is a second problem in setValue. When the value is null or whitespace, it clears llContainer and returns early, but it leaves commonAttachBeans untouched. getValue then keeps returning the stale JSON instead of "". I'll clear commonAttachBeans in that early-return branch and update the comment in getValue to match.

Tests should check two things: a pick produces exactly one onChange, and after setValue("") or setValue(null) on a populated field, getValue returns "".